The expand/collapse-all toggle in the transactions screen refreshes the list adapter through an unclear field name and a one-letter method, `items` and `f()`. Readers cannot tell what the refresh does. It should use the adapter's descriptive transaction list and the standard data-changed notification. The behaviour should stay exactly the same.

Right now the click listener first sets `expand` on every Transaction in the current fragment's list. It then points the fragment's TransactionListAdapter2 at that list through `items` and calls `f()`, which presumably triggers the redraw. It does this for both the expand and the collapse paths. After that it sets the collapse icon's tag and rotation, 180 for expanded and 360 for collapsed. Elsewhere in this listener `fragment.n()` is being replaced with `getActivity()`, and other classes are moving to clearer names and to `notifyDataSetChanged()`. So I'm renaming the adapter's field to `transactions` and calling `notifyDataSetChanged()` directly, which matches the other adapters.

This is a rename only. I need to confirm that TransactionListAdapter2 now exposes `transactions` and that `f()` really was the data-set-changed notification, and I still need to check other uses of the old names. A test should check that toggling sets every row's `expand`, refreshes the adapter, and sets the icon tag and rotation as before.